When the camera can't be opened, the scanner screen just stays blank and gives no sign of what went wrong. The user should get a short message saying the camera failed. The beep sound player also lingers after the screen is closed or fails to set up, and it shouldn't.

Right now, `initCamera` catches both the IOException and the RuntimeException from `CameraManager.get().openDriver(surfaceHolder)` and simply returns, so a failure to open the camera leaves the user staring at an empty preview. I'll show a short Toast in both catch branches, using a string resource, `R.string.ddebejaeeec`. Its name is unclear, so I still need to confirm that it exists and that its text describes a camera failure. I'll keep the early return so the capture handler is still never created when the driver fails.

The `beepPlayer` MediaPlayer is never released. `onDestroy` only calls super. When `prepare()` throws IOException, the field is set to null and the native player is dropped without being released. I'll release it in that catch before nulling it, and in `onDestroy` I'll null-check it, release it, and clear it. A test should check that the toast appears when opening fails and that destroying the activity with or without a player does not crash.